The cafe goods list crashes when a shop entry has an empty product list, a null first product, or a first product with no logo string. Rows that are reused while scrolling can also keep the logo, price and name left over from an earlier shop. Such entries should show a blank row instead, so that incomplete server data neither crashes the list nor shows wrong information.

In the adapter's row binding, each of the three blocks (logo, price, shop name) checks only that `productlist` is non-null before calling `get(0)`. An empty list therefore throws an index exception. The logo block also calls `productLogo.equals("")` without checking `productLogo` for null, and it never checks that `get(0)` itself is non-null. None of the blocks has an else branch. Since the row view and its `mViewHolder` are probably recycled, a row whose data fails a guard keeps the image and text of whatever shop it last showed.

I'm keeping the three separate blocks and making each guard complete: not null, not empty, first element not null, and for the logo also `productLogo` not null. A shared local for the first product would be tidier, but the smaller edit keeps the behaviour easy to review. Each block gets an else that clears its view: the image drawable is set to null and the texts to "". One open question is whether `iLoader` can still deliver a late image for the old URL into a cleared view; that needs a look. A test should bind an empty list, a null first product and a null logo without crashing, and check that a reused row comes out blank.